The episode list adapter quietly shows a blank title and empty status when an item or its download state is null. Neither should ever be null, so these guards only hide real bugs. Rows should rely on that contract and fail loudly if it breaks.

Today getView checks whether getItem(position) returned null before asking the cache for a state, checks the state for null as well as for DownloadStatus.NONE, and falls back to an empty title. getItem is called only for positions the list itself asks for, so a null item means the data is broken, not that the row is empty. I still need to confirm that the cache's getState returns NONE rather than null for unknown URIs. If it does, the null test on state is dead. Keeping these checks turns an error into a silent blank row. I will drop them and keep only the cache null check, because the cache service really can be absent when its bind fails.

The tests are moving to a shared host rule that drives the real services and reads rows through the list. They should pin down two cases. With no cache bound, a row shows its title and an empty status. With a cached download, the row shows the state's label.